The picture-type popup and the sex popup each build their choice rows inline with identical styling: centered 18sp text, 14dp padding, and blue highlight for the current item. This duplication means any tweak to the row look must be made twice and can drift. The two popups should share one row definition so that they always look the same.

Right now PicSelectPopupWindow's constructor computes a 14dp padding through TypedValue.applyDimension. For each entry in typeList it creates a TextView, sets the text, size 18, center gravity and padding, and marks it selected when the entry equals current. The text is coloured 0xff1976d2 when the entry equals current, and 0xff333333 otherwise. SexPopupWindow repeats this code word for word. I will move the row construction into a package-private static helper on SexPopupWindow that takes the context, the label and a boolean for "current". Both loops then call it and keep their own click listeners.

I use a static method on the existing class rather than a new utility class or a custom view. That keeps the change small, and both popups share the same package. In PicSelectPopupWindow, the TypedValue and Gravity imports become unused and should go. The rest of the popup setup stays as it is. The rows should look identical to before. A check should pin down text, size, padding, gravity, and the selected state and colour for both current and non-current entries.